Every Robolectric test that runs the app against the stub server repeats the same companion object. It starts a StubServer on AppHost.PORT before the class and stops it afterwards. SettingsTest and at least seven other test classes carry this copy. We want the server lifecycle written in one shared place, so the test classes stay short and cannot drift apart.

Today SettingsTest declares its own companion with a private lateinit StubServer, a @BeforeClass that calls StubServer.start(AppHost.PORT) and an @AfterClass that stops it. Its @After heal() reaches that private field. ReadStoryOnlineTest, CoinHistoryTest, MissionDialogFaultTest, MyPageTest and others have the identical block.

I'll move it into an abstract base class, ServerTest, in com.telbevo.pubnxtapp. Its companion holds a non-private lateinit server plus the static start and stop hooks. I'm choosing a base class over a JUnit ClassRule because every test already touches `server` directly, and @BeforeClass/@AfterClass on a superclass's static members still run for each subclass. Each test class still gets its own server start and stop, so the per-class behaviour stays as it is.

The field can't be private any more, or subclasses like SettingsTest couldn't call server.heal(). Each class drops its companion, its StubServer/BeforeClass/AfterClass imports, and gains the ServerTest import. Where AppHost is now used only by the base class, its import probably goes unused and needs a look. Existing tests passing unchanged is the check.